The runnable that carries out the live channel dialog's delayed actions is hard to read. Its local names are terse and unclear: the owning dialog is "own", and the cursors are "g", "ch" and "ln". Two comments name the wrong things: one speaks of a channel index where the value is a group index, and one names a counter that does not exist. It also keeps locals that add nothing. I want it tidied so the names say what they hold and the comments match the code, with no change to what any action does.

The runnable switches on a mode. Mode 0 dismisses the dialog's popup if it is showing. Mode 1 selects the large group at the large-group cursor. Mode 2 reads the large-group and group cursors and, when the group index is not negative, sets the selected group. It then computes one validity result and feeds it to both updateVisibility and onPlayingChannelChanged before calling showCursorPrograms. Mode 3 plays the channel at the three cursors unless LiveConfig reports enabled, and it calls showCursorPrograms either way. The default mode handles the Enter key. In the channel column (focusedColumn 1) it adds 100 ms per tick to enterHeldMillis. While that total is at most 800 ms it either selects the channel once enterHeld is false, resetting the counter and removing pending callbacks, or it reposts itself after 100 ms. Past 800 ms it toggles the favourite, removes callbacks, resets the counter and schedules auto-hide. In columns 3 and 4 it first removes pending callbacks and then dispatches to onEpgItemSelected or showMenu.

None of that logic is wrong for this task. The problem is legibility. "own" says nothing about what it holds. "g" and "ch" hide that the second value is the group cursor and not a channel, and the mode 2 comment makes this worse by calling it a channel index. The tick comment refers to "elapsedMillis", but the field is enterHeldMillis. So I rename the owner local to "dialog" and the mode 2 cursor locals to "largeGroup" and "group", and I correct both comments.

I also drop locals that only add indirection. In mode 3, the LiveConfig instance and the three cursor ints are each used once. Passing the static cursors straight into playChannelAt keeps the same read order and the same values, because nothing runs between the reads and the call. In the default branch the cached Handler local goes away, and I read dialog.handler at each use, as the columns 3/4 path already does. That leaves android.os.Handler unused in this file, so its import goes. The handler field is probably set once when the dialog is built. Still, I want a quick look at whether anything reassigns it, because only then would reading it at each use differ from caching it once per run.

I considered going further. The mode 2 validity result comes from a method named isGroupLocked, and that name reads oddly next to the word "valid". The cursor fields could also be turned into instance state. Both would change meaning or reach far beyond this class. This pass stays behaviour-neutral, so I keep the calls and their arguments exactly as they are and only rename the local around them.

The neighbouring classes are getting the same kind of cleanup. The dialog class loses stray LiveConfig.getInstance() calls whose results were discarded, swaps a literal zero colour for Color.TRANSPARENT, and renames "appoint2". The core-select listener renames "index" and "n" to "type" and "position". Nothing there changes what this runnable calls, so no signatures need to move with it.

Tests should fix the behaviour in place before and after the change. Mode 0 dismisses only a showing popup. Mode 2 does nothing when groupCursor is negative, and otherwise passes the same validity result to both downstream calls. Mode 3 calls playChannelAt only when the config is not enabled, and showCursorPrograms always. In column 1, ticks totalling up to 800 ms repost while enterHeld is true and select the channel once it clears, with the counter reset. The ninth tick toggles the favourite, resets the counter and schedules auto-hide. Columns 3 and 4 remove callbacks before dispatching.